ColorHelper exposes several differently named methods that all blend a configured colour with a default and an alpha, among them resolve, resolveColor, getColorWithAlpha and blendColor. Widgets call whichever one they like, which makes the code hard to follow. Every widget should go through one consistently named call.

In RedHeartMatchWidget the font colour comes from ColorHelper.resolve(calculator, AppConfig.getDefaultColor(), 0xff). Other widgets make the same kind of call under other names: ListTodoWidget, CardConstellationWidget and BingWPWidget use resolveColor, while LifeProgressWidget and ConfigWidget use getColorWithAlpha. The three arguments are the calculator or options, a default colour and an alpha. I am settling on blendColorWithAlpha, which BlockRandomWidget also moves to from blendColor, and renaming each call site to it. I am keeping the separate single-argument style colour and the background-resource helpers apart from it, because they do different jobs.

For this file the only change is the method name. The arguments, the default colour and the 0xff alpha all stay as they are. I still need to check that the unified method takes a WidgetSizeCalculator as its first argument here. A test should confirm that the font colour this widget gets is unchanged for both a configured colour and the default.